The quest screen code is full of bare numbers for quest state, reward kind, quest type and tutorial parameter: checks like flag equal to 2, reward kind 3, type 9, param 4. Reading or changing this logic means cross-referencing comments and the quest data tables to remember what each number means, and a typo silently picks the wrong branch. The quest screen should express these checks in terms of the meanings already defined alongside the quest data, so the code reads clearly and stays consistent with it, with no change to behaviour.

QuestView decides almost everything from three small integers per quest. The flag from quest.getQuestFlg is 0 (not yet achievable), 1 (ready to report), 2 (reported) or 3 (reset after re-accepting). _questPresent and QUEST_PRESENT pick the reward kind: 0 experience, 1 gold, 2 weapon, 3 item. QUEST_TYPE distinguishes battle count (1), monster hunts (2), weapon and armour purchases (7 and 8), tutorials (9), party tutorials (10) and combo tutorials (11), and for tutorials the parameter 1 to 6 chooses which screen the jump button opens. Every one of these is written as a literal, repeated across the report handler, the re-accept handler, the jump button and several drawing blocks.

The problem is purely readability and consistency. The same reward-kind chain appears in the list, the info panel, the re-accept panel and the result screen, and the flag-to-colour chain appears twice; each copy has to agree on what 2 means. QuestData already defines named values for these states, kinds, types and tutorial parameters, so I want QuestView to use them instead of restating the numbers.

The simplest option is a mechanical substitution: each literal becomes the QuestData constant for the same meaning (QF_NG, QF_OK, QF_PRESENT, QF_RESET; QP_EXP, QP_GOLD, QP_WEAPON, QP_ITEM; QT_BATTLE, QT_MONSTER, QT_WEAPON_BUY, QT_ARM_BUY, QT_TUTORIAL, QT_TUTORIAL_PARTY, QT_TUTORIAL_COMBO; and the QP_TUTORIAL_* parameters). I'm not turning these into an enum or restructuring the if-chains into switch statements; the values are stored as ints in quest data and save state, and a larger rewrite would risk behaviour changes in a refactor that should have none. The places that already used a qualified reference, QuestData.QUEST_TYPE[questNo] == 10 and QuestData.QUEST_TYPE[questNo] == 2, just get their literals swapped too.

The risky part is the relational comparisons. Several checks rely on ordering rather than equality: flg >= 2 counts finished quests, flg >= 3 picks the disabled colour, questType < 9 allows re-accept, and questType >= 9 greys out the report button and switches to the tutorial label. Replacing the literal with QF_PRESENT, QF_RESET or QT_TUTORIAL keeps the operator, so these still depend on the numeric order of the constants. Before substituting I need to confirm in QuestData that every constant equals exactly the literal it replaces, including that QT_TUTORIAL is 9 and the tutorial parameters are 1 through 6 in the order the jump button expects (1, 3, 5 to the town screen, 2, 4, 6 to member edit). If any value differs, behaviour shifts silently.

Nothing outside QuestView needs to change, since the constants already exist. The inline comments still describe states and types by number (state 2, type 9 and up); they remain accurate as documentation of the values, so I'll leave them for now, though they could later be reworded to refer to names. The sound indices and MainView colour and screen constants are untouched.

Since the intent is zero behaviour change, a test should pin down the existing outcomes: reporting a quest in each reward kind grants exp, gold, a weapon or an item and moves the flag to reported only when the grant succeeds, with area times 20 silver; re-accepting a reported quest resets the count and sets state 3; re-accept is refused for tutorial-range types; the tutorial jump opens the right screen for each parameter only while the flag is 0; and the list's not-active, active and finished counts and the status colours match per flag value.